Two different queries can end up with the same cache key, so a cached target may be reused for a query it does not match. Today a filter or cursor on the number 1 gets the same key as one on the string "1". Two filters, a == 1 and b == 2, get the same key as a single filter on a field literally named "aEQUAL1b". Every query that differs in meaning should get its own key.

`TargetQuery.getCacheKey()` returns the target's `canonicalId`. That id is built from parts: path, `cg:` group, `f:` filters, `ob:` order-bys, `l:` limit, `lb:`/`ub:` bounds. Filters are joined with nothing between them, so "a.bEQUAL1" runs straight into the next filter. Values are printed in a way that loses their type. `Bound.canonicalString()` just calls `values.toString()`, so `[1L]` and `["1"]` print the same. This matters more now that bundled named queries carry real `Target.OrderBy` and `Target.Bound` objects with typed values, and that `Query.run` honours them.

My fix has two parts. First, each filter ends with a comma, so the filter section becomes "f:a.bEQUAL1,". That stops two filters from reading the same as one filter on a field whose name happens to contain the operator text. Second, values are rendered through `model.Values`, which keeps type information; for bounds I use `model.Values.of(values, null).toString()`. The filter value needs the same typed rendering, which probably means changing the code that builds `canonicalId`. A long 1 should still print as "1", so the existing expectation "lb:b:[1]|ub:a:[9]" stays as it is. Only the filter part of the expected key changes, by gaining the trailing comma.

In the test I update the expected key and add three checks that keys differ. One compares a filter on 1L with the same filter on "1". One compares a bound on 1L with a bound on "1". One compares two filters on a and b with a single filter on `FieldPath.of(List.of("aEQUAL1b"))`. `assertSame(t.canonicalId, tq.getCacheKey())` must still hold.